Several places in the mod call setBlock with a bare numeric flag, 3, and other code compares the world phase against a bare number. This is hard to read and easy to get wrong. These calls should state their intent by name, and behaviour must not change.

In NestBlockEntity's tick, when a nest's growth resets below stage 4, the code advances NestBlock.STAGE through setBlock with the literal flag 3. The same literal shows up in nest seeding, the brazier's LIT toggle and the plague-cross placement in VillageFall. One comment even has to explain that flag 3 updates neighbours and sends the change to clients. I plan to use the vanilla constant Block.UPDATE_ALL, which says the same thing by name and has the same value, so the update behaviour stays exactly as it is. I don't want to invent a local constant, because the engine already supplies a named one.

This file only needs the extra Block import. The sound, the growth reset and the stage-4 logic stay untouched. The phase check in NestSeeding gets the same treatment with a named Phase constant. Since behaviour shouldn't change, a test only needs to confirm that stage advancement and nest placement still reach clients and neighbours as before.